In YongJinFragment, the two network callbacks name their response-body parameter `temp`. The name says nothing about what the string holds, so the parsing code is harder to read. The parameter should have a name that says it is the server's response body, with no change in behaviour.

There are two anonymous callbacks in the fragment. One loads the commission detail list and parses the body into YJJSMXInfo. The other loads the rights-protection list and parses it into WeiQuanInfo. Each `onResponse(Call, String)` calls its string `temp` and passes it straight to `MyApplication.getGson().fromJson`. The name hides that the string is the raw JSON body. I'll rename it to `result` in both callbacks so they read the same way.

This is a local rename only. The parameter type and the override signature stay the same, so the callback interface needs nothing. Each parameter is used once, in the `fromJson` call, and both uses must change with it. I don't touch the code-"200" checks, the empty-list-means-no-more-pages handling, or the `adapterWeiQuan` updates. Since behaviour is unchanged, a new test adds little. What matters is that the file still compiles and that both lists still load and page as before.